When someone opens the friend home page of a user who no longer exists, the page still reacts to a tap on that user's friends. Since the server returns no details, nothing should happen. Instead the app may go to an empty friends list or misbehave. The friends tap on such a page should be a no-op, and a test should guard this.

The friend home page, OBLV10FriendHomePageActivity, opens with a FriendID and shows a loading dialog while it fetches the user's details. If that user is gone, no details arrive. The click handler on friendCountTextLayout probably still tries to open the friend list using fields that were never filled. I want the page to treat a missing user as having no data, so a tap on the friends row does not navigate. I would rather guard in the click path on whether details were loaded than special-case the FriendID. The guard then also covers a failed request, not only an unknown id.

In FriendsTest I add a case after the visitor check. It opens the page with FriendID "999999" and takes the latest dialog from ShadowDialog. It waits up to 15000 ms with PhoneHelper.until for that dialog to stop showing, so the request has finished and the page is settled. Then it performs a click on friendCountTextLayout and asserts that PhoneHelper.follow() returns null, meaning no activity was started.